On the add/edit address screen, choosing a different college keeps the previously chosen building, so a saved address can pair a school with a building from another school. Separately, saving a new address can go to the edit endpoint instead of the add endpoint. Both should behave correctly.

When a college comes back from the picker in onActivityResult, I only update `college` and the school name view. `floorId` and `floorNameView` keep whatever building was picked before, and that building belongs to the old college. Changing the college has to invalidate the building. So I set `floorId` to null and put the prompt text "请点击左边选择楼栋" back into `floorNameView`. This probably also means the existing check for a missing floor catches it on save, but that still needs a look.

In the save path, the comment says the URL is decided before a new object is created, and only an address that came in through the intent should switch to the edit endpoint and add "id". The check `address != null` does not express that. If `address` gets populated while adding, a new address is posted to `addressEditUrl` with an id. The `isAdd` flag probably tracks how the screen was opened, so it is the right condition. I still need to confirm that `address` and `addressId` are always set whenever `isAdd` is false, because `address.getId()` is logged.

A test should check two things. First, picking a second college clears the building. Second, an add-mode save hits the add URL and sends no "id".